The forgot-password reset screen builds its request with a `RequestParams` method, `f`, whose name is unclear. It needs to use the same form-field call as the other user screens. Resetting a password must keep sending the user name, check code, and both encrypted passwords as form fields.

Today the reset handler in UserFindPasswordTwoActivity fills a `RequestParams` with four `f(...)` calls: "userName", "checkCode", and "password" and "password2", the last two wrapped in `AppUtils.encryptPassword`. It then posts them to the forgetpwd endpoint through `HttpClient.request`. The other user screens are moving to `addBodyParameter`: change-password, ID check and phone binding. So this screen has to follow, or it probably stops compiling against the updated request API. `addBodyParameter` is the named call for body fields. It matches what `f` was being used for here.

The fix is a one-for-one rename. The keys stay the same, and so do the values, the encryption call and the endpoint. I won't reorder or merge anything. The callback methods in this file may also need a look, since the phone-binding screen renames `onError` to `onFailure`. A test should confirm the request body still carries exactly those four fields with the encrypted passwords.